The reply button on comment rows in the comment thread is wired to a class from the account package named PublicationsViewModelContract. That name has nothing to do with replying to a comment, and it is now being reused for a publications-screen view contract. The thread's image and video galleries also still use the old item-setting call, which the gallery view is replacing. Replies should keep opening the composer, and the galleries should keep rendering, under names that say what they do.

Today CommentThreadAdapter gives replyParent an instance of account.PublicationsViewModelContract, built from the handler, the post and the number 2. The name tells a reader nothing about a reply action, and a contract interface with that name is now taking the name for publication views. So the reply behaviour needs its own click listener. In app.seltanix.collections, CommentReplyClickListener does that job. On click it sends message 100003 with the comment to the handler, so the thread view opens the composer. It does nothing when the handler is null, which covers rows bound for a detached thread. I keep the same constructor shape (handler, comment, 2), so the call site only needs a new import and the new class name. The kind value is stored as before, though the click itself does not branch on it.

ArticleImages is being reworked: re-laying out at a new width now goes through setImages(images, selected, pdfController, width). So the calls on imagesView and videosView in the media section move from setItems to setImages, with the same arguments (list, null, null, maxWidth). The listener setup stays as it is. It is probably worth checking that no other callers still use setItems on the gallery. A test should check that tapping reply posts message 100003 carrying the comment, that a null handler does not crash, and that both galleries still fill their images at maxWidth.